Tapping an H5 game in the voice room's games menu does not open that game. Every game that is not one of the room's built-in games is sent to the list of wheel game rooms, so a web game such as the fruit game never appears. It should open in a bottom sheet inside the room and load its page. Bets placed on the page should reach the game's server, and the answers and notices, such as the diamonds left, should reach the page. The page should be able to close itself, and closing the sheet should leave the game.

Today the room's `handleGameEvent` knows a fixed set of event types, among them 25 for Teen Patti, 26 for the lucky wheel, 44 for the treasure box, 65 for the PK entry, 92 for the multi-player wheel and 94 for the wheel game room list. On the entrance side, `EventMessage.createEntranceEvent` falls back to 94 for any game id it does not recognise. As a result, an H5 game picked from the menu lands on `ActivityWheelGame` with the CosWheel id. Nothing in the room can host a web game, and nothing receives the server's external-game replies.

I am giving the H5 case its own event type, 108, with the game id carried in `value`. Type 94 will be limited to `GameId.CosWheel_VALUE`. I considered deciding inside the 94 branch from the id, but that would mix two unrelated screens under one type. A separate type also keeps the doc comments true. The room handler then routes 108 to a new `showH5Game(message.value)`.

`showH5Game` builds a `DialogManager` and a `GameView`. The view gets the game id, the dialog so the page can close the sheet, and the device id from `GeneralPreference`. The view is shown through `showBottomSheetCancelable`, and the dismiss callback calls `RoomUiHelper.exitGameView(view)`, so the game is left however the sheet closes. The view itself asks the server for COMMON_GAME_INFO, and the answer loads the page.

Server replies arrive at the activity through the `EventHandler` overrides `getH5GameInfo`, `updateH5GameMsg` and `receiveH5GameNotice`. These need a way back to the open view. I follow the pattern `RoomGamePanels` already uses for treasure, gift log and PK: a `WeakReference`, here called `h5Game`, so a closed sheet does not keep the view alive. Game info is applied only when `gameId` matches the open view, because a late answer for a game the user has already swapped out must not reload a different page. Game messages go straight to the view. Notices are parsed by `RoomCommandSender.parseExtGameNotice` and forwarded only when parsing yields something. If no sheet has been opened, the reference is null and every path does nothing.

Some of the work lies outside this file. `GameView`, `GameJsBridge`, `applyGameInfo`, `onGameResponse`, `onGameNotice`, `exitGameView` and `parseExtGameNotice` all have to exist with these shapes. The activity needs the three overrides, and `createEntranceEvent` needs the new branch. I should also check that the view's web client does not treat a failed sub-resource, such as a missing image, as the page failing.

The test should drive the full path. It opens the H5 game from the menu and asserts the `GameView` sheet appears and the WebView loads the game's page URL. It fires a resource error for a missing png and checks the WebView stays visible. It calls `requestMsg` with a bet of 30 on the "fun" JS interface and expects evaluated JavaScript that starts with the page's user callback and carries diamond 70, with the wallet also at 70. Finally it calls `closePage` and checks the sheet is gone.